The paywall's purchase-error handling no longer matches the shared error and dialog APIs, and it still passes error dialogs around as JSON. Failed purchases should carry a typed error dialog and offer a retry, so the dialog survives saving and restoring and the paywall can be tested end to end.

Today `PaywallComponent` reads the spark balance through `appStore.getTotalSparks()` and turns it into a `stateIn` flow with `WhileSubscribed(5_000)`. On failure it sets `LoadState.Error` with `shouldReportError = true`. For a failed purchase, `setPurchaseError` builds the dialog with `DialogState.show(json = ErrorDialogType.toJson(transaction, e))`, so the dialog exists only as a JSON string. The code around it has moved on. The app store probably exposes the balance as a property now, the error flag on `LoadState.Error` is about offering a retry rather than reporting, and `ErrorDialogTypeConverter` has become a Compose `Saver` that maps typed `ErrorDialogType` values (`None`, `PurchaseFailed` with a `sku` list) to and from maps. Keeping a JSON detour would duplicate that converter, so I build the typed `PurchaseFailed` value from the transaction and exception and hand it to the dialog state directly.

The user-cancelled branch still sets `LoadState.None`, and the spark flow's sharing settings stay the same. I also need to check that every other caller of the old dialog and flag names is updated. A test should drive a purchase failure through a component built the way the app builds it. It should assert that the state becomes an error with retry enabled and a `PurchaseFailed` dialog holding the expected sku list and order id, and that this dialog round-trips through the converter.